The adapters no longer compile against the shared data-binding adapter base class, whose API has changed. CostRecordAdapter still overrides the old binding and per-item hooks. It needs to follow the current base-class contract so the build succeeds and cost records keep showing their formatted creation time.

CostRecordAdapter overrides bindVariables to put the bean on the binding. It overrides bindItem, which calls super and then writes StringCheckUtils.formatTime(bean.getCreateTime()) into mContentText. The sibling adapters show what the base class now expects: the variable-binding hook is bindData, and the per-holder hook is convert, both with the same parameter shapes as before. I am renaming rather than keeping the old names next to the new ones. With @Override on them, stale names fail the build, and methods that nothing calls would silently stop binding.

This adapter never touches the context, so the context to mContext rename in other adapters does not affect it. Calling super.convert has to stay so the base class still binds data before I set the time text. Other adapters that still use bindItem or bindVariables need a sweep. A test should check that an item shows its bean data and the formatted create time.